The dictionary content provider contains several statements whose results are thrown away. It opens a preferences editor and never uses it, builds a storage path and a File it never uses, and parses a Uri it never stores. They add noise and lint warnings without doing anything. The provider should keep its current behaviour with this clutter gone.

In DictionaryProvider, onCreate calls preferences.edit() and drops the editor it gets back. Nothing is committed through it, so the call does nothing. In query, the case that sets the table to "dict_empty" then calls Environment.getExternalStorageDirectory().getPath() and constructs a new File from the external storage path, appFolderName and databaseName. Neither result is assigned, so no file is touched or created. The static initializer parses a content Uri for dict_empty and discards it before setting up URI_MATCHER. All of these look like leftovers. I will delete them rather than wire them up, because nothing reads their results. Deleting them does not change the returned cursor, the matcher registrations or the return value of onCreate.

The same cleanup applies elsewhere: a discarded isDrawerOpen call and an empty anonymous subclass in PhrasebookActivity, and a discarded getString plus NotificationManager lookups in TranslateWordService. The service changes probably need a check that nm is still set before it is used. For tests, queries against each matched URI, dict_empty in particular, should return the same results as before.